Several methods in the car-control presenter, its contract and the BLE manager have names that do not match what they do. The "query car status" call actually searches for and connects the car's Bluetooth module. "Is Bluetooth connected" looks at whether Bluetooth is switched on. "Bind Bluetooth" sends the open or close command. "Stop scan" turns Bluetooth on. The control screen reads as if it does one thing while it does another, and that leads to wrong assumptions when the flow is changed. Each method should be named for what it really does, with behaviour kept exactly as it is.

The presenter's `queryCarStatus(carNo, type)` shows the no-Bluetooth state and then, depending on type "1", "2" or anything else, calls `ClassicManager.searchAndConnect` or `BleManager.startSearch` with a connect callback. It never queries a status. Its first parameter holds the Bluetooth name: `ControlActivity` passes `getBlueName()`, and the contract already calls that parameter `name`. `isBluetoothConnected()` starts by clearing the app-wide connected flag when `BleManager.isBluetoothOpened()` is false, so it is really asking whether the adapter is on. `bindBluetooth` decides between the Bluetooth path and the server path and sends close for type 0, open otherwise. `stopScan()` calls `BleManager.stop()`, and that method calls `mClient.openBluetooth()`. Likewise, `BleManager.release()` only calls `closeBluetooth()` on the client.

The root problem is naming. The quickest fix would be to change what `stopScan` does so that it really stops a scan, but the activity calls it exactly where Bluetooth is off and from the "允许" permission dialog. Opening the adapter is the behaviour the screen needs, so the name has to change, not the body. I am renaming them to `connectBluetooth`, `isBluetoothOpened`, `sendLockCommand` and `openBluetooth` in the presenter. In `BleManager`, `stop` becomes `openBluetooth` and `release` becomes `closeBluetooth`. `carNo` becomes `name` in the connect method. The comments that describe the old meanings get rewritten, including the `onBluetoothClicked` doc and the comment above the check in the Bluetooth-info callback.

Everything has to move together: the `CarContract` interface and every caller in `ControlActivity`. That covers the click handler, the permission dialog, `onUnlockSuccess`, the Bluetooth-info callback and the close-door case. Other callers of `BleManager.stop()` and `release()`, if there are any, still need a search, because leaving one behind breaks the build. Other implementers of the contract need the same check. `isBluetoothMode` and the flag handling stay as they are.

Since behaviour must not change, a test should pin down the following. `openBluetooth` shows the no-Bluetooth state and asks the BLE client to open. `connectBluetooth` sends the given name to the classic manager for type "1" and to the BLE manager otherwise. `isBluetoothOpened` still clears the connected flag when the adapter is off.